The upload progress code in ObjectToUpload tracks progress through a counter and method named after chunks. But one object with n chunks advances that counter 3n+2 times: once after the start response, three times per chunk, and once when finished. The naming misleads anyone reading the progress math. The counter and method should be named for what they actually count, which is steps, so the arithmetic reads correctly.

ObjectToUpload keeps a completedChunks counter and a completeChunk() method. Each call increments the counter and clears currentProgress. parseStartResponse sets progressWeight to 100 divided by (chunkCount * 3) + 2, and getProgress returns completedChunks * progressWeight plus currentProgress. The code's own comment already says an object takes 3n+2 calls. In ChunkUploader the method is called once after the start response, three times per chunk (before upload bytes, after the bytes upload, and in onChunkUploaded), and once in finishObject. So the counter measures steps, not chunks. Someone reading getProgress could easily assume it multiplies completed chunks by a per-chunk weight, and that reading is wrong.

I'll rename the field to completedSteps and the method to completeStep, and update the comment that refers to completeChunk calls. The alternative is to keep the names and add more explanation. A comment cannot fix a name that states the wrong unit, so renaming is better. onFailed resets the counter, so that reset needs the new name too. All five call sites in ChunkUploader have to switch to completeStep. I should probably search the project for any other caller. Behavior stays identical. A test should check that for n=2, eight completeStep calls bring getProgress to 100.